TwoButtonBinding and the other view binding classes find their child views through a project-local ViewFinder helper. The view binding library they already implement ships its own child lookup. Keeping a second copy means two lookup paths that can drift apart, and readers have to check whether the local one really matches. I want every binding class to use the library's lookup, with no change in which views are found or in how a missing child is reported.

Right now TwoButtonBinding's bind method looks up first_button, top_guideline, bottom_guideline and second_button in that order through ViewFinder.findChildViewById. Before each lookup it stores the id in i2, so a null result still leaves i2 naming the missing child. The class already implements androidx.viewbinding.ViewBinding, so that library is on the classpath. Its ViewBindings.findChildViewById takes the same view and id arguments. So I can switch the call at each site and add the import, and leave the surrounding logic alone. That logic is the i2 bookkeeping, the sState/sOther arithmetic, the null checks and the final ConstraintLayout cast, which still throws ClassCastException when the root is some other type. I am not rewriting the nested structure or introducing a shared wrapper. That would widen the change, and these classes should just read like ordinary binding code. Before switching, I still need to confirm that ViewFinder's lookup matches the library's, probably a search of the root's children rather than the root itself. Otherwise a view could quietly stop resolving.

The same swap applies to ConstraintItemBinding, StarCardBinding, ScreenBinding and the rest. Some of those called ViewFinder.findView without a cast, and that should still compile because the library method is generic. Once no caller remains, ViewFinder may be unused, but that needs a check across the project. A test should inflate two_button and assert that all four fields are bound. It should also assert that removing any one child makes the error name that child's id, exactly as before.